The AnnouncementActivity sends its trends request with a bare number, 12315, as the command code. The same kind of unexplained literal appears in many screens and adapters. That makes it hard to tell which backend command a call uses, and easy to mistype one. I want every SztTunnel call to use a single shared, named set of command codes.

AnnouncementActivity builds a JSON request with Gson and passes it to SztTunnel.AsynGetResponse along with the literal 12315 and the _pcbAnn callback. TrendsNowActivity sends the same 12315 for the same trends data. Other screens and an adapter use 12294, 12299, 12312 and 0x3005, so the codes are scattered, and even their number base varies. Nothing in the code says what each value means.

I'll point both trend screens at ServiceCMD.CMD_TRENDSNOW from the shared ServiceCMD class in the service package, and import it here. Local constants per class would not fix the duplication, so I'm not doing that. The constant must keep the value 12315, or the backend will get a different command. That probably needs checking against the other callers converted at the same time. AsynGetResponse and the callback flow don't change. A test should confirm that the announcement request still goes out with command 12315 and gets its reply through _pcbAnn.